The MIDI loading code is hard to follow because many field names say the opposite of what they hold. The per-track range calls its lowest note "maxNote", the song-wide lowest note is "minVel", a note's pitch sits in a field called "channel", its track group in "note", its velocity in "duration", and a channel record keeps its program number under "channel". Comments repeat some of these errors. I want every name and comment to match its contents, so the range, grouping and sorting logic can be read and checked. Playback behaviour and test results must stay exactly as they are.

Playback.loadSong and the code around it work, but the names mislead badly. In MidiRange, maxNote starts at 127 and is lowered to the smallest note code, and minNote starts at 0 and is raised to the largest. maxVelocity and minVelocity do the same with PianoKeys.keyColumn values, so they are really the left and right key columns. The song-wide minVel, maxVel, minPitch and maxPitch are built from those, so minVel is really the lowest note and minPitch the leftmost column. maxTime tracks the largest note velocity. count is a sum of note codes and total is the number of notes, so ratio() is the average note. On the event side, MidiEvent.channel holds the note number, note holds the group, duration holds the velocity and velocity holds the MIDI channel. ChannelInfo.key is the channel and ChannelInfo.channel is the program. Because of this, the single-track comment claims groups follow "each velocity value", when they actually follow the MIDI channel.

The cause is simply naming, so the fix is a rename with no change in logic. I considered swapping the comparisons to fit the old names, for example making maxNote really hold the maximum. That would touch behaviour and every consumer for no gain. So I keep every operation and only give it a truthful name. On MidiRange: highestNote, lowestNote, rightColumn, leftColumn, program, noteCount, noteSum and averageNote(). On Playback: lowestNote, highestNote, leftColumn, rightColumn, maxVelocity and trackRanges. On MidiEvent: note, group, velocity and channel. On ChannelInfo: channel and program.

I have to check the mapping field by field, because old names move to other slots (channel becomes note, velocity becomes channel). The seeds must stay where they are: highestNote and rightColumn start at 0, lowestNote and leftColumn at 127. The post-pass increment applies to the field that held the largest column, which becomes rightColumn. In the two-track swap, the track with the higher average note still goes first. The off-before-on pairing loop compares note number first and then group, exactly as before, and the equal-tick nudge still tests for zero velocity. averageNote() keeps the float division. So noteCount 0 still gives Infinity, or NaN when noteSum is also 0, and the MidiRange comment says so.

Several other places use these fields. PlaybackEngine sets visibleKeyRange from the song-wide and per-track lowest and highest notes. PracticeMode centres using the column bounds. NoteBatch copies event fields into noteCodes, noteVelocities and noteTracks, and indexes sortedKeyIds with note minus 21. TrackListView shows the program name and the note count. MidiFile, where MidiEvent and ChannelInfo are filled in, also needs the matching renames. I also need to search the rest of the project for any reader of the old names, since a rename that misses one still compiles only if a field with the old name survives somewhere, and that could turn into a silent mix-up.

The comments should change along with the code. The single-track comment should say MIDI channel. The comment that explained the inverted maxNote/minNote behaviour can go, because the names now say it. The MidiRange class comment should describe the count, the sum and the bounds starting at opposite ends. The two-track comment should refer to the higher average note.

For tests, MidiFileTest and MidiSessionTest should assert the same numbers as before, just through the new names. The off event has note 60, group 0 and velocity 0. The violin event has note 48, group 1, velocity 80 and channel 1. The channel records have channel 0 and 1, groups 0 and 1, and programs 0 and 40. If those values pass unchanged, I have evidence that the rename kept behaviour intact.